The fund detail screen only ever shows its first page of days. Load-more is switched on for the list, but scrolling to the end does nothing, so a seller cannot see older income and expense entries. Reaching the bottom should fetch and append the earlier days, with the usual loading footer shown while it works.

Right now FundDetailActivity configures its SmartRefreshLayout with refresh disabled and load-more enabled, but it sets no footer and no load-more listener. The pull-up gesture therefore has nothing to call. The only request path is req(), which always passes 1 as the option to vm.req along with the zero-padded year-month-day string. The view model already takes that option as its first argument, so I expect a different value there means "append the next page". Before relying on 3 for that, I still need to check how vm.req handles it and that it finishes the load-more state on the layout.

My plan is to give req an opt parameter that defaults to 1. Existing callers then stay unchanged, and the listener can call req(3). I'll also attach a ClassicsFooter so the layout has something to show and animate, since a listener alone probably isn't enough to drive load-more. For the test, I'll seed ten extra earlier days in the journal, wait for the 10 days of the first page, trigger autoLoadMore, and assert that 14 days end up in the list with the oldest one last. The footer animates, so the test has to idle the looper with the clock running. That is why idleWithClockUntil moves out of OrderListTest into the shared test base, where FundDetailTest can use it.